Several response classes name a constructor parameter "prespnose", a misspelling of "presponse". That includes PartyQueryResponse and its sibling response types. The typo makes the code harder to read and search, and it doesn't match constructors that already spell it correctly. All of these parameters should read "presponse", with no change in behaviour.

PartyQueryResponse has two constructors that take a PostResponse: one with only the response, and one that also stores a PartyQueryResultsType. Both call a parameter "prespnose" and pass it straight to super. The same misspelling appears in AlternateIDsResponse, SimpleInfoResponse, FullObjectInfoResponse, AllSelfDefinedInfoResponse and ServiceQueryResponse. It also appears in the resolution response types, where it sits next to a constructor that already uses "presponse". That makes the typo stand out even more.

This is a pure rename of a parameter. Java parameter names are not part of the signature, so callers and overload resolution do not change. Each renamed constructor passes the same value to super, and the typed result field is still assigned the same way. I rename every occurrence in each constructor so that no body refers to a stale name, which would fail to compile. A project-wide search for "prespnose" catches any remaining classes and javadoc. No new test is needed. The existing tests should still compile and pass unchanged.